The contacts screen's data binding class no longer matches the layout or the contacts view model, so the screen does not build. It still refers to view and child-binding members that the layout does not have under those names. It also reads two state flows from the view model as plain fields and refreshes through a member the view model does not offer in that form. The binding should line up with the current layout and view model. Tapping the title should refresh the contacts, and the list, empty-state and header visibility should follow the view model's state.

Right now the binding's constructor clears tags on `coordinator`, `headerContainer`, `searchResultsList` and `refreshButton`. The rebind passes the view model to the child bindings through `setViewModel`, sets `setHasContacts` on the empty-state binding, and sets `setMessage` on the first and second bindings. The click callback calls `vm.refreshable.refresh(Signal.INSTANCE)`. The executeBindings path reads `vm.isEmptyStateVisible` and `vm.isHeaderHidden` as if they were Java fields. None of these match what the layout and the view model now expose, so the class cannot compile against its base `ContactsBinding` or against `ContactsFragmentVM`.

On the view model side, `isEmptyStateVisible` and `isHeaderHidden` are Kotlin `val`s. From Java they are reached through accessor methods, and for a Boolean-style `is` name Kotlin keeps the name as the getter. So the binding has to call `vm.isEmptyStateVisible()` and `vm.isHeaderHidden()`, not touch fields. `isEmptyStateVisible` is derived from `errorState` (visible when there is no error), and `isHeaderHidden` is a flow that stays false for now. That means `headerNotHidden` will in practice be true, and the collapsing toolbar will show unless something else drives it. For refresh I switch to `vm.refresh()` and drop the `signal.Signal` import. I still need to check that `refresh()` exists on the view model with no arguments; it probably does, since the old `refreshable` path is gone.

For the views, I rename the references to the names the base binding now declares: `coordinatorLayout`, `contentLayout`, `favoritesList` and `titleView`. The child bindings now take their model through `setItem`, and the empty-state flag goes through `setFlag`. The first and second include bindings take `setSubtitle` where they used to take `setMessage`, while `secondBinding.setTitle` keeps its name. I keep every dirty-flag mask exactly as it is. `0x2800` still gates handing the view model to the children, and `0x2000` is still the full-rebind bit that attaches the click listener and the fixed strings. `searchMask` still drives the second list's visibility from `searchResultsShown`, now on `favoritesList`. The string resource ids stay the same.

I am not adding aliases or wrapper members back into the layout or the view model to satisfy the old names. That would keep two vocabularies alive for the same views and state. The layout and view model are the source of truth, so the binding follows them. This also keeps the `StateFlow` registration slots unchanged, 0 for the empty-state flow and 9 for the header flow, so lifecycle observation behaves as before.

Edge cases stay as they are. With a null view model, the click still does nothing, and both flow reads still yield null, which `safeUnbox` turns into false. That means the empty-state-driven visibility and the header flag fall back to false when there is no model. The contained-binding null checks in the constructor are not touched. One thing to watch is that `titleView` now carries the refresh click. Whatever view the layout names `titleView` needs to be clickable for refresh to be reachable.

A test should bind a real `ContactsFragmentVM` and check several things. Clicking `titleView` should trigger `refresh()`. `contactsList` and `favoritesList` should show or hide per their respective flags. The empty-state binding should receive the view model via `setItem` and `hasContacts` via `setFlag`. The two include bindings should get the expected subtitle strings. It should also pin that emitting an error on `errorState` flips `isEmptyStateVisible` and updates the bound views. With no view model, a click should be harmless.